The send-BeeCoin contacts fragment has fallen out of step with the shared contact fragment base, the contact view model and the helper classes it works with, and it no longer builds. The base class now expects a refresh hook under a different name. The helpers that open dialogs and the settings screen need to reach the fragment's view model, dialog and launcher. The error path shows its message through an unclear call. The screen should build again and behave as before: the sync banner, the permission and sync checks, favourites and the number picker should work, and errors should appear as a short toast.

Right now `SendBeeCoinContactsFragment` overrides `showLoading()`, which toggles the `ll_sync` banner depending on `isRefreshing`. The sibling `SelectContactFragment` is being moved from `showSyncState()` to `refreshContacts()`, so `HiltContactFragmentBase` probably declares `refreshContacts()` as the hook now. I will rename the override to match and leave its body alone. The banner stays hidden during a swipe refresh, because the spinner already shows progress.

Several collaborators live outside the fragment: `ContactNumbersDialogObserver`, `ContactSelectListener`, the favourites click handler, and whatever uses the launcher. They take the fragment as a constructor argument and need its state, which they cannot reach while `viewModel`, `contactDialog` and `contactPickerLauncher` are private. I will drop `private` on those three. I will also rename the view model field to `contactViewModel`, so the name says exactly what it is and does not collide with a `viewModel` the base class seems to provide. `SelectContactFragment` now calls `viewModel.getContactEntities` with no local field, which points that way. The other route would be to pass each helper only the values it needs, but the helpers already take the whole fragment. Changing every constructor touches more code for no real gain.

The repository on `ContactViewModel` is now reached as `cacheRepository`, not `contactRepository`, so both `isContactsSynced()` checks must follow. One is in the setup branch that picks between `observeContacts()` and `scheduleContactsSync()`. The other is in `onResume`, which re-checks because the permission may have been granted from settings. Their logic does not change: if synced, observe; otherwise schedule the sync first so the observer gets the synced data. The favourites section's click listener moves to `ContactSelectionHandler`. I still need to check that it handles a tap the way the old listener did.

The error path currently shows its message through an unclear `a.a(...)` call. When `context` is null it falls back to another unclear `a.a()`. I will use `Toast.makeText` directly and fall back to `AppVNOApplication.appContext` when the fragment is detached. That way a late error after `onDetach` still has a context instead of crashing. The duration stays the literal `0`, which is the short toast length. The three views `ll_sync`, `ll_denied_permission` and `rv_contacts` are still hidden before the toast shows.

`ContactSelectListener` now seems to require a non-null display name, so I pass `displayName!!`. This throws if a contact has no display name. Before I rely on it, I need to check where `displayName` comes from in the dialog builder and whether contacts without a name can reach it. If they can, a fallback string would be better than the assertion. The per-click `getContactDetails` observer still binds to `viewLifecycleOwner` and still adds a new observer on every tap. I leave that as it is.

A test should cover four things. First, calling `refreshContacts()` shows `ll_sync` when `isRefreshing` is false and hides it when true. Second, with `cacheRepository.isContactsSynced()` returning false and permissions granted, `onResume` shows the sync banner and hides the denied and list views. Third, the error path hides all three views and posts a short toast even when `context` is null. Fourth, tapping a contact with several numbers opens the picker dialog and keeps it in `contactDialog`.